The withdrawals screen still calls helper methods by their old names (the image loader, the list-size utility, the banner's data setter and the activity's destroyed check) after those helpers were renamed across the project. It needs updating so it builds and behaves as before.

The screen builds its banner by loading each item's image through ImageLoaderHelper.displayImage. It enables autoplay only when ListUtils.getSize(listBanner) is greater than one, and passes the list in through mBgaBanner.a(listBanner, null), a call whose name says nothing about its purpose. The bind-mobile event handler returns early when isDestory() reports the activity gone. The shared helpers are being renamed elsewhere: other callers already move to displayDefaultImage, and the same treatment presumably applies to the list utility and the destroyed check. So this file has to follow, or it will probably no longer compile.

I swap each call for its new name: displayDefaultImage, ListUtils.sizeOf, setData on the banner, and isDestroyed(). I keep every condition as it is. Autoplay still needs strictly more than one banner, and the event handler still returns early. I want to confirm that sizeOf treats a null list the way getSize did, and that isDestroyed() resolves to the intended method. A build of this activity plus a quick banner check with one item and then two would cover it.